Each of the five fragment singletons (HomeFragment, MessageCenterFragment, PayInfoFragment, PublicMessageFragment, UserMessageFragment) keeps its shared instance in a public static field called hallInfoFragment. The name means nothing for any of these classes and misleads anyone reading the tests, which reach into that field to get at a fragment's view and clear it between runs. The singletons should store their instance under a name that says what it is, with getInstance() behaving exactly as now. The test suite has to keep compiling and passing against the new name.

Each of these fragments has a lazy getInstance(): if the static field is null it creates a new fragment, stores it, and returns it. The field is public and is named hallInfoFragment in all five classes, whether the class is the pay-info list, the message center or the home page. The tests use the field directly. The base test class sets every one of them back to null in its @Before method so each test starts with fresh fragments. The message and transaction tests read PublicMessageFragment.hallInfoFragment.getView(), UserMessageFragment.hallInfoFragment.getView() and PayInfoFragment.hallInfoFragment.getView() to find the RecyclerView rows and the search button.

Nothing is broken at runtime. The problem is readability: a reader of PayInfoFragment.hallInfoFragment would think it holds a hall-info fragment. It is unclear why the field has that name. I want a name that fits every class equally, and instance matches getInstance().

I could make the field private and have the tests call getInstance(). That doesn't work: the reset in @Before has to write null, and getInstance() would create a fragment where the test expects to read one the app already attached. So the field stays public and static, and only its name changes. The lazy-creation logic stays the same, with the same null check and the same return.

This is a rename, so every reference has to move at once or the build breaks. That covers the five fragment declarations and their getInstance() bodies, the five null assignments in the test base, and every read in this test class. There are three UserMessageFragment reads in the message-list and pushed-message tests, one PublicMessageFragment read, and two PayInfoFragment reads for the transaction list and the search button. Any other production code that touches the field by its old name still needs a look. While I'm in MessageCenterFragment I'll also rename the arg0/arg1/arg2 parameters in its page-change listener and in the pager adapter's getItem to position, positionOffset, positionOffsetPixels and state. Those match the callback meanings and don't change behaviour.

No new test is needed, because behaviour doesn't change. The existing tests should pass unchanged apart from the field name. They should still open the message center, find 3 public notices and 2 user messages, check the pushed lost-card message lands on pager item 1, and list 9 transaction rows. The @Before reset still matters: if a rename missed one of the five, fragments would leak between tests, and the row counts would catch it.